The backup/restore screen has no way for background work to ask the UI thread to refresh the folder listing. Its message handler ignores code 4, so after a background job finishes, the list can still show stale entries, such as a file that was just deleted. Code 4 should reload the folder currently shown. The handler must also keep working with the fragment's renamed status fields and progress views.

Right now the handler covers codes 0 to 3. Code 0 shows a long toast, 3 sets the progress dialog's message, 2 sets the two percent texts, and 1 does both. Anything else, including 4, falls through to an empty default. The delete listener reloads the listing straight after execute returns, and its own comment notes that the list may still show the file being deleted. A reload that a background task can post once it is done (probably from its post-execute step) fixes that. Doing the reload in this handler keeps it on the UI thread. So case 4 calls owner.openFolder(BackupRestoreFragment.currentPath), the same call the other listeners now use in place of the static loadPath.

The fragment's fields are renamed too, so the handler has to follow. The toast and dialog text now come from statusMessage. The two percent texts come from auxMessage and extraMessage, and they are written to percentView and percent2View on owner.cardData instead of on progressDialog. setMessage still goes to progressDialog. A test should check that code 4 reloads currentPath and that codes 0 to 3 still update the right views. Codes above 4 should still do nothing.